The test for the V² retail strategy (2.14) only checks the figures it first shows. It never checks what happens when the lock is switched from the profit objective to the asking price and the appraised value is then changed. In that case the asking price should stay put and the profit should absorb the change. Without a test, a regression in this pricing behaviour could go unnoticed.

Today vSquareStrategyShowsItsFigures types a VIN and opens the V² strategy. It then asserts the starting figures: profit objective "$2,500", asking price "$23,600" and percent of market "93%". It never touches the lock, so the other lock position is untested. I want to extend the same test rather than write a new one. That way I can reuse the state already set up, with its known $23,600 asking price and $2,500 profit.

The dial and lock are probably off-screen at first. So I type "23600" into asking_price, which is the same value, just to scroll the dial into view without changing any number. Then I tap "lock" to move it from the profit objective to the asking price. Next I type 21000 as the appraised value and describe the screen again. The asking price must still read "$23,600" and the profit objective must now read "$1,500". That pins down that the locked figure holds and the unlocked one takes the difference. I'll update the Javadoc to cover this second behaviour.